The UI helper that switches the status bar between light and dark, and the helper that reads a colour from a theme attribute, are hard to follow. They use bare numbers: 30 for the API level, 8 for the light status bar appearance, 8192 for the light status bar visibility flag, and -65281 as the fallback colour. Their parameters are named z and i. Readers have to rely on comments to learn what each value means. I want this code to read clearly on its own terms, with behaviour unchanged: same API split, same flags, same fallback colour, same recycling of the attribute array.

Today setLightStatusBar takes an Activity and a boolean called z. On SDK_INT 30 and above it sets an int i to 8 or 0 and passes it to WindowInsetsControllerExtKt.applyLightSystemBars, but only when the window's insets controller is non-null. Below 30 it reads the decor view's system UI visibility, ORs in 8192 or masks 8192 out, and writes the result back. getThemeColor obtains a styled-attributes array for a single attribute i, reads index 0 with a default of -65281, recycles the array and returns the colour. All the logic is fine. The difficulty is the literals, which only comments explain.

Each literal has a platform name with the same value. 30 is Build.VERSION_CODES.R. 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -65281 (0xFFFF00FF) is Color.MAGENTA. Because they are compile-time constants with identical values, swapping them in changes nothing at runtime. The class then needs imports for View and Color, and WindowInsetsController is already imported. I could have written hex literals or private constants of my own, but the framework names are the clearest source of truth and need no upkeep. I also rename the parameters to isLight and themeAttrId, and the local variables to appearance and attributes. The comments that decoded the numbers become redundant, so I reword them instead of keeping stale numeric notes.

A few details need care. The null check on the insets controller must stay, and so must the bitwise preservation of the other visibility flags in the pre-30 branch. In getThemeColor, getColor must still run before recycle. The string passed to checkNotNullExpressionValue already says "themeAttrId", so after the rename the parameter finally matches that message, and I leave the string alone.

Beyond this file, WindowInsetsControllerExtKt.applyLightSystemBars uses the same bare 8 as its mask and an `i` parameter. I give it APPEARANCE_LIGHT_STATUS_BARS and an appearance parameter so both sides agree. The same readability pass probably applies to other helpers with p0/p1, this$0 and inflate-style names. Those are mostly renames, though some also drop casts and one turns an Object field into a PreferencesFragment, and I should check each call site still compiles after the signatures change.

Tests should pin the behaviour, not the spelling. On API 30+, isLight true should set APPEARANCE_LIGHT_STATUS_BARS through the controller with that mask, and false should clear it. Below 30, the light flag should toggle while other visibility bits survive. getThemeColor should return the attribute's colour when it is set, and magenta when it isn't.